The image helper leaks system resources. When it saves a bitmap to a file and compression or flushing throws, the output stream is never closed. Building a thumbnail from a content Uri opens two input streams and never closes either of them. Resolving a content Uri to a file path can crash when the query returns no cursor, when the data column is missing, or when the result set is empty, and it leaks the cursor if a read fails. These paths should release their streams and cursors on every outcome and handle missing results without crashing.

Right now the bitmap-saving method creates a FileOutputStream, then calls compress, flush and close one after the other. An exception from compress or flush skips close, so the file descriptor stays open. The thumbnail method calls BitmapFactory.decodeStream(cr.openInputStream(uri), ...) twice: once with inJustDecodeBounds to read the dimensions, and once to decode the sampled image. Neither stream is ever closed. Since this runs for every picked image, descriptors pile up. The content-Uri branch of the path resolver assumes cr.query never returns null. It uses getColumnIndexOrThrow, ignores the result of moveToFirst, and closes the cursor only on the success path.

For the output stream I wrap compress and flush in try/finally and close in the finally. The signature stays the same, so an IOException still propagates to callers. The two decodes share the same shape, so I pull them into one private helper instead of duplicating try/finally twice. The helper opens the stream, returns null if openInputStream returns null, decodes, and closes quietly in finally with the project's IoUtils.closeQuietly. A close failure after a successful decode should not throw away the bitmap. The helper declares FileNotFoundException, which the surrounding try in the thumbnail method still handles. That method already tolerates a null thumb, since it checks thumb before recycling.

For the cursor, I guard against null and use getColumnIndex with a >= 0 check in place of the throwing variant. I read the path only when moveToFirst succeeds and close in finally. When the lookup fails, path simply keeps its prior value, probably null, rather than an exception escaping. Whether callers handle a null path still needs a look. The file-Uri branch using uri.getPath() stays as it is.

Tests should cover several cases. A ContentResolver whose openInputStream returns null should give a null thumbnail without an NPE. Both decode streams should be closed after a thumbnail is built. A null cursor, a cursor without the DATA column, and an empty cursor should each yield no path, and the cursor should be closed in all three cases. A compress failure should still close the output stream.